On the payment summary screen, one confirmation should lead to exactly one deletion. Today, after a deletion succeeds and the user adds a new card, tapping the Retry still showing on the old error snackbar deletes the new card with no prompt. Retry should bring back the delete confirmation instead. Deleting a card must always need fresh consent, because a stale button should never remove a payment method.

In PaymentSummaryPresenter, deletionAllowed is set once the pre-delete check finds no auto-renewable subscription. It is cleared only when the user cancels. deletePaymentMethod skips the check whenever the flag is set, so once a deletion has run the flag stays true. Any later call, such as the error snackbar's Retry that still shows after a card is re-added, goes straight to billingClient.deletePaymentProfile with no question asked. The fix is to clear deletionAllowed at the start of the launched deletion, so the flag covers one delete. I am not adding a separate guard around the snackbar, because the flag already means "the user agreed", and it should be used up by the deletion it allowed. I also update the KDoc on the flag and the method to match.

In the test, I confirm the delete through the dialog rather than tapping Retry, and wait for the call-to-action screen. Then I add a card with last4 "6565" and tap the leftover Retry. The test should check that a dialog with payment_summary_delete appears and that the stored profile still ends in "6565".